The home screen fragment that drives the captain's map and order dialogs has a lot of noise that makes it hard to read and keeps lint warnings alive. There are non-null assertions on a value that is probably no longer nullable, `var` where nothing is reassigned, a null check on a freshly built object that can never be null and clears the map a second time, a dialog window fetched twice, an expression whose result is thrown away, and a fully qualified class name that is already imported. Please tidy this up without changing what the screen does.

The fragment uses `act` in several places: registering and unregistering the "order" receiver in onStart and onStop, posting to the UI thread in updateMyLatLng, and getting the layout inflater in placeMarkerOnMap. Every use is written `act!!`. Alongside the other files I'm touching, `act` should be a non-nullable reference, so those assertions become redundant and the compiler flags them. I still need to confirm how `act` is declared and initialised in the base class before dropping the `!!`, because an uninitialised access would still fail, just with a different error.

Both putCaptainMarker and placeMarkerOnMap call `mapGoogle.clear()`, build a `MarkerOptions`, and then check `if (options != null)` before clearing the map again. A builder chain ending in `.position(...).icon(...)` cannot return null, so the condition is always true and the second clear does nothing useful, since the map was just cleared. Removing the block leaves exactly one clear before `addMarker`, which is the behaviour the comment on putCaptainMarker already describes. The options and the `jsonModel` in updateMyLatLng are never reassigned, so they become `val`.

Every dialog setup reads `dialog.window!!` into `window`, sets the gravity, and then reads `dialog.window!!` again into `w` just to call `setLayout`. It is the same window object, so I'll call `setLayout` on `window` and drop `w`. Gravity stays BOTTOM or CENTER as each dialog has it now, and the layout stays MATCH_PARENT by WRAP_CONTENT. In myTimer, `timerNum` only seeds `num`; folding it in keeps the starting value identical, the digits parsed from the text minus one, and `num` remains a `var` because the countdown decrements it.

In the finish-order success path there is a bare `response.body()!!.data` statement. Its value is discarded, and the same branch already dereferences `response.body()!!` for `isValue` and `msg`, so removing it changes nothing observable. The location setup calls `activity.let { LocationServices.getFusedLocationProviderClient(it!!) }`. `let` on a nullable receiver without `?.` adds nothing, so passing `activity!!` directly does the same thing and reads more clearly. The client is still rebuilt on each grant as the comment says. That behaviour is not mine to change here. In goToGoogleMap, `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already used unqualified on the same line.

I am deliberately not touching the logic the comments describe, such as the double receiver registration in onStart, the Gson-stringified JSON values, or `tripId.value = 0` in onStop. Those have their own semantics and belong in a separate change. I'm also not converting other `activity!!` or `context!!` uses to `requireActivity()` or `requireContext()`. That would be a larger sweep, and the point here is to strip noise, not to shift where failures surface. If `act` has become non-null through a change in the base class, every other subclass using `act!!` or `act?.` will need the same adjustment, so I need to search the project for those.

Because this is meant to be behaviour-neutral, the checks are about equivalence. The project should build with fewer warnings about unnecessary assertions and unused expressions. On a device, the captain marker and the info-window marker should appear alone on the map after a location update, with no leftover route. Each order dialog should still open full-width at the bottom, or centered for rating and payment. The countdown should start one below the minutes parsed from the text. Pressing the map button should still open Google Maps navigation to the given coordinates. A unit test could cover the timer's starting value by parsing a string like "5 min", but most of this is verified by compiling and a quick manual pass.